When an online duel is matched on an early poll, a later poll that returns the same opponent sends the confirm a second time. That restarts the duel the player has already accepted and skips past its rock-paper-scissors step. Once a match is found, the duel should be confirmed only once.

In responseHandler, the online-duel branch polls pollUrl several times with a 10-second delay between polls. The re-fetch is already guarded by !found, so once a match is found, answer is not fetched again. But the following check only tests that answer is non-null and non-empty. The earlier answer is still held in answer, so each later block matches brivoLor.opponentId again, builds confirmUrl and confirms a second time. This is probably what resets the accepted duel over its rock-paper-scissors step.

I am adding !found to the answer check in each later poll block, and the existing comment changes to explain why. I am not clearing answer after a match. The earlier answer is meant to be kept, and other code may still read it. Whether the first attempt needs the same guard still needs a look. A test should pin that an opponent found on the first poll produces exactly one confirm request. The accept path in CardStats now calls step4(handler) instead of endAttackPhase(-3), so that flow changes at the same time.